Two spots in PlayerRenderer are cluttered. The ball draw copies ballModel and ballShader into throwaway locals. The hair color loop computes an absolute hash of each player's hairKey and throws the result away. Rendering should behave exactly as it does now, with easier-to-read code.

When the ball is drawn, the renderer copies this.ballModel into a SphereMesh local and this.ballShader into a ShaderProgram local. It then calls mesh.render with GL20.GL_TRIANGLE_STRIP through those locals. The locals add nothing, so I'll call this.ballModel.mesh.render(this.ballShader, GL20.GL_TRIANGLE_STRIP) directly, between setUniformMatrix and end, the same as now. In the hair loop, each player from 1 to 10 has Math.abs applied to the hashCode of their appearance's hairKey, and the value is never stored. The color actually comes from primaryColor through Color.rgb888ToColor into hairColors[slotIndex], and that line doesn't depend on the discarded value.

There is one edge case. The dropped expression dereferences getAppearance().hairKey, so today a null hairKey throws before the color is set. After the cleanup a null hairKey no longer throws there. I should probably check whether anything relied on that, though it seems unlikely. No other code needs changing. A check worth doing is that the hair colors and ball rendering stay the same for a normal team.